Every Robolectric test class in the suite repeats the same @Before/@After pair that calls TestApp.startServer() and TestApp.stopServer(). Starting and stopping the fake server should be declared once per test class, in one line, instead of being copied into each class.

Today each test class, such as ActivityBillsTest, FragmentMineTest and CashPswdTest, carries its own setUp that calls TestApp.startServer() and a tearDown that calls TestApp.stopServer(). These pairs are identical. A new test class can easily forget one half. If it leaves out the teardown, a server is probably left running into the next class. I want the lifecycle in a single place. A JUnit rule suits this better than a shared base class: test classes can combine rules, and they keep their own inheritance free. So I'll add a nested TestApp.Server rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares one public final @Rule field.

In every test file, the After and Before imports get replaced by org.junit.Rule. Ten other files change too, each in the same pattern. I still need to check whether startServer throws a checked exception, because the rule has to pass that on cleanly. Whether the static start and stop methods are kept for other callers also needs a look. The existing tests already start and stop the server around each test, so they should pass unchanged. They pin down that the server is up during each test and stopped between tests.